After logging in, the agent choice can rest on an outdated agent list: the list may be read before login has refreshed it, and a recently cached list is reused instead of fetched. Agent selection should always use the list as it stands after login.

Today loginAndSelectAgent joins the unwrapped, applied login result with agentRepository.getAgentsFor(email) via zipWith. That subscribes to the agent lookup alongside the login chain, not after it, so the agents can be read before applyLoginResult has finished. applyLoginResult probably refreshes the agent list through clearAgents, but that needs a look. On the repository side, clearAgents only loads through the cache and discards the result, so a list cached within 30 seconds is reused rather than fetched. Either way chooseAgent can get a stale list.

I'll replace zipWith with a flatMap that calls getAgentsFor only after the login step emits, pairing the result with loginInfo. clearAgents will invalidate the cache entry for the email before loading, so the refresh really fetches. Errors still pass through doOnError(logoutOnError). Tests should check that getAgentsFor is subscribed only after applyLoginResult completes, and that clearAgents refetches even while a fresh cached list exists.